The shared banner helper can only ever produce a standard-size banner. Because of this, the translate screen keeps its own copy of the banner-loading code just to show a larger banner. Every screen should go through the shared helper and still pick its own banner size, so that ad setup lives in one place.

Right now AppGlobals.addBanner creates an AdView, sets the banner unit ID, hardcodes AdSize.BANNER, loads the ad with adRequest and adds the view to the container. HomeActivity and Favoritectivity call it. TranslateActivity's loadBannerAd repeats the same steps by hand, and the only difference is AdSize.LARGE_BANNER. I'll give addBanner an AdSize parameter instead of adding a second helper for large banners, because that keeps one code path no matter which size a screen asks for.

After that, every caller has to pass a size. Favoritectivity and HomeActivity pass AdSize.BANNER and need the AdSize import. HomeActivity still chains setAdListener onto the returned view. TranslateActivity passes LARGE_BANNER and can drop its AdView import. It keeps removeAllViews and setVisibility around the call. A test should confirm that the returned AdView carries the requested size and the banner unit ID, and that it ends up inside the container.